The complaint-details Model contract no longer matches the backend API. The server now identifies the user by a token passed first. Several calls also need different inputs than the contract names. Comments need a tousuId, a commentId and rows. Adding a comment needs pid and toMemberId. Help requests need a type and shareSpeed. The weekly-hot query filters by days, limit, catId, sort and precentType. Every parameter is a String, so callers that follow the current names compile cleanly but send values in the wrong slots. The contract should describe the real request shape so callers and implementations line up.

Today the Model interface inside ComplaintsDetailsContract mostly puts an id first and apiToken last, as in praise, addCollect, submitApply and getApplyCloseDetail. getComments and addComment also take a userName. addApprove and recallApprove are documented as taking different kinds of id. The implementation has already drifted: it is being written with a token as the first argument, for example praise(token, complainId) and addCollect(token, articleId), and it forwards them to CommonService in that order. The contract's names now describe a request the server no longer accepts. Every argument is a String, so the compiler cannot catch a swap. The parameter names and the Javadoc are the only guide a caller has to positional order.

I will rename, and where needed reshape, each Model signature to follow the backend's order. Token goes first on every method except getComplain, addCommentTest, getIndexHotAd and getComplaintWeekHot. That one keeps (complainId, apiToken), which already fits the implementation's (id, token). getComments becomes token, tousuId, commentId, page, rows. addComment becomes token, articleId, content, pid, toMemberId. addHelp and getComplaintWeekHot take their new fields, and the two Javadoc notes on positions are updated to match. getComplaintWeekHot still has seven Strings, so its "Seven String filters" wording stays true. Wrapping the arguments in request objects would be safer against swaps. But the Retrofit service and the presenters pass flat Strings, and this work is about agreement with the server, not a new call style. Keeping flat Strings keeps the change contained.

Several things follow from this. Every presenter call site has to be reordered by hand. An old call like praise(complainId, token) will still compile and quietly send the id as the token. The Model implementation and the CommonService declarations probably need checking for the new fields on getComments, addComment, addHelp and getComplaintWeekHot. The recallApprove Javadoc says addApprove takes the complaint id, but addApprove will now take a commentId, so that comment needs a look. The submitUpDateApply note still holds, since both apply calls keep the same arguments and result type.

A test should mock CommonService and check that each Model method forwards its arguments in the declared order. The token must land in the token slot and each id in its own slot. For getComments, that means checking token, tousuId, commentId, page and rows end to end. Distinct sentinel strings per argument make any swap obvious.